Some queries, including one in the SearchControllerTest setup, are built by gluing values straight into the JPQL text. The code-quality check flags these. Every query should pass its values as bound parameters so the check runs clean and queries stay consistent.

In the test that checks isQsEintragViewable, the helper u.tx runs an update that sets abrTraeger to '11' for the record `fremd`. The query string is built by appending fremd.getId() to "where id = ". The check flags that pattern. It also gives a different query text for each id, where a parameter gives one fixed text. The value here is a generated id, so behaviour should not change. The aim is to fix the pattern, not a bug in this test.

I'll switch to a named parameter `:id` and bind it with setParameter before executeUpdate. That is the standard JPA way and keeps the `'11'` literal, which is a constant. Other files probably get the same treatment, so I'll need to look for other concatenated queries. The test should still show that `fremd` is not viewable before the update and becomes viewable after it, which proves the bound update still hits the right row.